The route detail screen shows the completed-players count through the sports_lines_finishinstall string. The count comes from the view model's finishPlayerTotal as a boxed value, and when it is absent the binding can fail or format wrongly. The count should always display a usable number.

In the binding for the route detail include, txtCompleteNum's text is built with getResources().getString(R.string.sports_lines_finishinstall, viewModelFinishPlayerTotalGet). That value is read from viewModel.finishPlayerTotal.getValue(), which is probably a LiveData holding a boxed Integer. It goes straight into the format arguments. If the value is null, an integer placeholder in the string resource would not get a number. The code itself names the variable stringFormatViewModelFinishPlayerTotalInt0, which suggests an int is expected.

I am wrapping the argument in ViewDataBinding.safeUnbox, the helper data binding already offers for boxed values. It turns a null into 0 and passes real values through unchanged. The other route is a null check around the call, but that would leave the text stale or blank instead of showing 0. I still need to check that the resource uses an integer placeholder. A test should cover a null finishPlayerTotal giving the zero-count text and a set value giving that number.